The helper runnables around CropImage reach into it through one-letter static accessors such as b, c, d and e, plus a field e. No reader can tell what each one returns. The helpers should use names that say what they touch, like the bitmap, image view, handler and aspect values, without changing behaviour.

BitmapCropRunnable.run gets the bitmap through CropImage.b. It posts a ShowBitmapRunnable through the handler from CropImage.d and waits on a CountDownLatch until the UI thread counts it down. After that it runs cropImage.e, which is the face detection step. Nothing tells the reader this. CropImage.b is also overloaded: it is a getter with one argument and a setter with two. Elsewhere c is the image view, e is the circle-crop flag, f and g are the aspect values, and a is save. Because the same letter means different things depending on context, this code is easy to misread.

I rename rather than wrap, so each accessor gets one descriptive name (getBitmap, setBitmap, getHandler, getImageView, getAspectX, getAspectY, isCircleCrop, save, runFaceDetection). Every caller has to move together: FaceDetectRunnable, FaceHighlightRunnable, ShowBitmapRunnable, SetBitmapRunnable with its doc comment, and CropSaveClickListener. CropImage itself probably needs the matching definitions. The latch ordering must stay exactly as it is. The check is that the code compiles and that a crop still shows the bitmap before face detection runs.